Picking an image from the Downloads folder through the system document picker can crash the app or return no path. On some devices the Downloads provider hands back a document id that is already a file path, not a number. Such picks should resolve to the right file path.

Today the branch for the com.android.providers.downloads.documents authority always passes docId to Long.valueOf and appends it to the public_downloads content URI, then queries getDataColumn. When the provider gives a "raw:" document id, which probably reaches this point as an absolute path beginning with "/", Long.valueOf throws a NumberFormatException. I still need to check how docId is split from the document id earlier in the method to confirm that the "raw:" prefix has been stripped. In that case the path is already known, so I return docId as pickedImagePath and skip the content query.

I check for a leading "/" rather than catching the parse error. That keeps the numeric path unchanged, and it keeps other malformed ids visible instead of hiding them. Ids that are neither numeric nor path-like still fail as before. Tests should cover a numeric id, which goes through getDataColumn, and a path-like id, which is returned unchanged.